The color palette has several names for the same few roles. Call sites pick between danger and error, cardBackground and card, outline and muted text, and mutedText, primaryText and secondaryText versus textMuted, textPrimary and textSecondary. Because of this, screens drift apart and it is hard to tell which token a new widget should use. Please move every usage across the UI onto one consistent set of palette names: error, card, textMuted, textPrimary and textSecondary. The goal is that chat bubbles, invoice and server cards, dropdowns, badges and detail cards all draw from a single vocabulary.

Right now the chat lambda tints error bubbles with danger at 0.12 alpha. The invoice card fills with cardBackground and is bordered with outline. A disabled server card gets an outline border, while an enabled one gets success at 0.3 alpha. Elsewhere, detail and role cards mix mutedText, primaryText, secondaryText and cardBackground. The underlying problem is that the palette exposes overlapping tokens and each screen grabbed whichever one was at hand.

I'm standardizing on error, card and textMuted in this file. The alpha factors, the PAID/OVERDUE status color choice, shapes and elevation all stay as they are. Only the palette accessor changes. Replacing outline with textMuted for borders is the one mapping that is a judgment call rather than a pure rename. I'm folding outline into the muted-text token rather than keeping a separate border role. The code also has ColorPalette.border() and cardBorder(), and those might look like the more natural targets. I'm keeping them for the places that already use them, such as the selected dropdown state and the user role card, so their appearance doesn't shift. Whether outline and textMuted resolve to the same color still needs a check. If they don't, the disabled-server and invoice borders will visibly change.

Other call sites need the same sweep: UiUtils status badges and dropdowns, PackageDetailContent, UserRoleCardContent, and probably more. Once no caller remains, the old accessors can be removed. Leaving them in place would just let the drift return. The dangerContainer field is still read directly next to error(), so that pairing deserves a look. A screenshot test of an error chat bubble, an invoice card and a disabled server card should confirm that the colors resolve as intended.